The Möbius transformation tool is out of step with its sibling transformation tools. With a parent transformation, its six construction points should be mapped through the parent the same way the rotation tool does it, and normalized afterwards. Its toolbar icon should also look like theirs: the same label colour, the point's full name rather than a separate short form, and the same semi-transparent black arrow. Today the tool uses older calls for both jobs, so it can map points differently from the other tools and its icon can look different from theirs.

Right now, when `parent` is non-null, `TrMoebius` runs each of `vectorN`, `vectorQ`, `vectorO`, `vectorR`, `vectorP` and `vectorS` through `parent.transformPoint(...)` and then calls `normalizeZ()`. The rotation tool is moving off its own per-parent call (`toBasis`) and onto `applyUnitInverse`. I want Möbius to map through the parent with that same call, so both tools agree on what "mapped through the parent" means. Whether `applyUnitInverse` gives exactly the same result as `transformPoint` for every parent type still needs a look before I rely on it. The `normalizeZ()` after each call and the `parent != null` guard stay as they are. The comment above the block still describes the behaviour, so it can stay.

The drawing code has the same drift. The point label is drawn in `viewSettings.textColor` using `name6`, and both arrow icons use `viewSettings.shade(0.8)`. The translation and rotation tools are moving to `viewSettings.black` for labels, `name` for the text, and `blackWithAlpha(0.8)` for the arrow strokes, so I am switching all three here. A `shade(...)` call remains elsewhere, in the basis point outline, so I am not assuming `shade` goes away. I only want the arrow colour to match the sibling tools. One edge case: with `name` instead of `name6`, a long point name may run past the icon, because the label is drawn at a fixed offset of x - 6. That is worth checking on screen.

Other transformation and basis classes get the same treatment in parallel, and I should search for any remaining users of `textColor`, `name6` and `transformPoint` in the transform algorithms. For a test, I would build a Möbius construction with a non-null parent and check the six normalized vectors against values from `applyUnitInverse` followed by `normalizeZ`. I would also check that the icon label text equals the point's `name`.